The lock host view model is told whether it was opened "from a widget" through a negatively phrased flag: it is true when the host activity's intent carries no content Intent. The negative wording is confusing. The model should be told the positive fact, that the lock screen is shown over content. The factory also should not be public outside the module.

Today LockHostVmFactory always builds LockHostVM, whatever modelClass is asked for. It reads the host activity's intent through fragment.requireActivity() and passes isInitFromWidget, which is true when the intent or its extras are null, or when getParcelableUniversally<Intent>(Intent.EXTRA_INTENT) returns null. That name describes one guessed origin of a missing extra, not what the extra means. What the view model really learns is whether there is content behind the lock. I want to pass the positive form, isOnContent, which is true exactly when an Intent is present under EXTRA_INTENT. That is the exact negation, so the null intent and null extras cases land on false.

This is a rename with an inversion, so LockHostVM's constructor parameter must change with it. Every branch that reads the flag must also be flipped, which is the risky part and needs a careful look. I am also narrowing the factory to internal, as is being done for LockInteractor. The KDoc gets updated too. A test should check both cases: with EXTRA_INTENT holding an Intent, isOnContent is true; with no extras, it is false.